The supplier operations break when a company's database has a name that MySQL will only accept quoted, such as one with a hyphen like "achats-2024". Listing, looking up, saving, searching, deleting, and listing the suppliers that have movements all build SQL by putting the database name in front of the table name as it is. A name like that then yields invalid SQL, and the call fails or returns nothing. Every supplier operation should work for any company database name, and a test should cover this with such a name.

Each supplier method in Fournisseur_Imp takes the company database as the string NB and concatenates it straight into the SQL, as in "SELECT * FROM " + NB + ".`fournisseur`". The table names are already wrapped in backticks, but the database name is not. For a name like "catalogue" that works. For "achats-2024" MySQL reads the hyphen as subtraction, and the statement is rejected. The cause is this single unquoted identifier, repeated in every query the class builds: Get_ListFourni_Distinct, the single-supplier lookup, both full listings, the insert/update in Ajouter, the movement check used before deletion, and the code-or-name search.

I will add a small private helper that wraps a name in backticks and doubles any backtick inside it. At the top of each method's try block I will reassign NB to the quoted form. That keeps the many string-building sites untouched and avoids scattering backticks through them. A prepared-statement parameter is not an option here, because JDBC placeholders only bind values and cannot stand in for identifiers. Quoting once per method matters: the value must not be quoted twice. I will check that no method passes an already-quoted NB into another method that quotes it again. I will also check that Supprimer, which I believe calls through to the movement check, does not end up quoting twice.

Doubling embedded backticks means that even an unusual name still produces a single valid identifier rather than a malformed statement. Other implementation classes probably build SQL the same way, for example on the customer side. Those still need a look, but this task covers suppliers.

The existing supplier test should now create its company as "achats-2024", with a comment saying it is a name that must be quoted. The test's own raw setup statements, run through CustomersTest.exec, also put the database name into SQL. They need backticks too, or the fixture inserts would fail before any supplier call runs. With that in place, the test pins down the whole flow under a quoted name:
- the opening balance update and the running balance after Ajouter (900 - 500 + 800)
- the search by code or name
- Get_ListFourni_Distinct returning only F1 for type "A" and nothing for "V"
- Supprimer returning -2 for a supplier that has a receipt, and 1 for one that does not.